Classes such as ConnectivityProbe get their loggers from d.b.b_2 and d.b.c_2.a, names that say nothing about what they are. Every logger across the app should use the standard SLF4J Logger and LoggerFactory.getLogger, so the logging code is readable and easy to maintain.

ConnectivityProbe declares a static LOG field of type d.b.b_2, built by calling d.b.c_2.a with the class, and it imports both names. It is unclear what those names mean, but the pattern matches a logger factory and logger interface. The same declaration appears in many other classes, including VodSession, LaBoxPvrManager, SignOnManager and ClientContext. So the fix is a sweep across all of them, not a local edit. Here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build LOG with LoggerFactory.getLogger(ConnectivityProbe.class).

Elsewhere I'm using fully qualified names where that keeps the edit small, but this file already imports the old names, so real imports read better here. I keep the field private static final and keep its name. One thing still needs a look: the existing LOG calls in these classes may use methods of b_2, and they have to map to SLF4J's methods such as debug, info, warn and error. SLF4J also needs to be on the build path. A plain compile of the project is the main check, and no call site should still refer to d.b.